Several Robolectric tests open the pack editor for a brand-new pack in the same way. Each launches the main screen, taps add, types a name into the new-pack dialog, confirms, and then builds the editor from the started intent. Those six lines are copied across test classes, so any change to that flow has to be made in several places. I want one shared way to open an editor on a freshly named pack, used by all of them.

In SendPackTest, editorSendsOnlyACompletePackAsANewCopy drives MainStickerActivity itself. It clicks btnAddSticker, takes the latest dialog from ShadowDialog, sets etPackName to "Birds", clicks btnCreatePAck, and builds AddCustomSticker from shadowOf(main).getNextStartedActivity(). PackEditorTest's tray-icon test repeats the same sequence, and MainScreenTest does it inline too. I'll add a static helper in MainScreenTest, since that class already holds the shared savePacks and row helpers. It takes the pack name and returns the set-up editor. It also asserts that the dialog closes after confirming, an assertion MainScreenTest already makes inline, so every caller checks that the dialog gets dismissed.

In this file, the call site becomes newPackEditor("Birds"). The Dialog and ShadowDialog imports become unused and go. EditText stays, because the test still types the publisher name. Nothing in the behaviour under test changes. The save toasts "Enter Publisher Name." and "Add min 3 stickers" should still come back in the same order. In MainScreenTest, I'll first test the cancel path on the dialog that is already open, then call the helper and check that txtTile reads "Birds".